The profile tests repeat the same registration and sign-in steps in several places: filling the four form fields, waiting for the create button, typing credentials and confirming the data-replacement dialog. Each test should state these flows in one line each, so a change to a flow is made once.

Right now ProfileTest and SignInAgainTest each type into username_edit, email_edit, password_edit and fullname_edit, grab create_profile_button and wait until it is enabled. For sign-in, SignInAgainTest and SignInTest each type the username and password, click signin_button and tap dialog_yes on the dialog that warns the device's data gives way to the account's. ProfileTest, SignInAgainTest and SignInTest each carry their own copy, and SignInTest does the sign-in twice. I'll put both flows into ProfileSteps next to type and text, because the tests already import it statically.

The registration helper should return the create button rather than click it. ProfileTest asserts the check_username server call before clicking, while SignInAgainTest just clicks the returned button. SignInTest's second attempt used to type only the password. Through the helper it retypes the username as well, which probably does no harm. SignInAgainTest no longer needs its View import. The existing tests already cover the behaviour, so no new test is needed.